The lecture, download and classwork tests use their own helper in the lecture test steps to let the main looper run on. The learning-screen helpers already offer a way to let the UI settle, so the tests have two ways to do one job. I want a single shared way to settle the UI across these tests, so timing behaviour lives in one place.

Today `LectureSteps.frames()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so that layout passes and the player's clock move forward. `openVideos` and `openDownloads` call it after clicks and back presses. `ClassworkJobsTest` and `DownloadJobsTest` statically import it and call it after search queries, activity results, deletes and downloads. `LearningScreens` already supplies `row` to these same tests, and it offers a `settle` helper. Keeping a second, private flavour in `LectureSteps` means two pauses that can drift apart. I will point every caller at `LearningScreens.settle` and delete `frames()`. I prefer that to making `settle` call `frames`, because the steps class should not own shared timing.

Before I switch, I need to check that `settle` advances the main looper's clock at least as far as the fixed 100 ms does. The assertions right after these calls depend on RecyclerView rows and toasts being ready, such as the item count of 10 after the "no" query, the feedback subtitle, and the "Total downloaded" text. Once `frames()` is gone, the `Looper`, `Duration` and `shadowOf` imports in `LectureSteps` need a look, since other helpers there, such as the clock-running wait, probably still use them. The existing tests are the check: they should pass unchanged, and nothing should still refer to `frames`.